Every Robolectric test class that shows Compose screens has to remember to release Compose's main-thread dispatcher, some before each test, some after, some once per class. When one forgets, later tests' screens can misbehave. Tests should get a clean Compose dispatcher without any per-class hook.

Right now the cleanup is spread by hand across test classes. HomeFeedTest, MenuFragmentTest and SettingsFragmentTest declare an @After that calls ScreenDriver.releaseComposeDispatcher. SettingsScreensTest puts the call inside its signOut. RealEstateStatisticTest, SellerCabinetTest and NewBuildingsTest call it in a @Before. DesignSystemComponentsTest calls it once from an @AfterClass. The timing varies, and any new Compose test must copy one of these patterns or it inherits dispatcher state from the test before it. Resetting between tests is really the driver's job, so I plan to move that reset into the shared test infrastructure. That work is among the files I still need to change. Then I can delete every per-class hook and the imports it leaves unused, such as After, Before, AfterClass and the ScreenDriver import in SettingsFragmentTest.

I keep the unrelated cleanup as it is. The signOut hooks still clear login preferences, and SettingsScreensTest still clears ApiAccount.languages. I need to check the edge cases. One is a test that never touches Compose and must not break. Another is a class like DesignSystemComponentsTest that used to release only once per class and will now get a reset for every test. To pin this down, I will run several Compose test classes in one JVM, in varying orders, with no explicit release call anywhere, and check that each class's screens still render and respond.